When a DID adapter hangs, the universal resolver gives up after the configured resolve timeout and returns an error result to the caller. The adapter's work does not stop, though. It keeps running on a pool thread, and the pool can grow without bound. A slow or stuck method backend can therefore pile up threads that are never reclaimed, and nothing stops them when the application shuts down. A resolution that times out should also stop its adapter task, concurrency should be bounded by configuration, and any work still in flight should be stopped when the context closes.

Today UniversalResolver runs each adapter call through CompletableFuture.supplyAsync on an Executors.newCachedThreadPool and waits with get(resolveTimeoutMs). When get throws TimeoutException the caller receives an error result, but, as the existing comment admits, the task keeps running. Cancelling a CompletableFuture would not help, because cancel on it does not interrupt the thread running the supplier. The cached pool also has no upper size, so hung adapters each hold a thread forever.

I plan to submit the adapter call to the executor directly and keep the plain Future. On timeout I can call future.cancel(true), which interrupts the worker. An adapter that sleeps or blocks interruptibly will then unwind. I will replace the cached pool with a fixed pool sized by config.getMaxConcurrentResolves(). That means the executor can no longer be a field initializer, since it depends on config. I will drop @RequiredArgsConstructor and write the constructor by hand. I will also add a @PreDestroy shutdown that calls shutdownNow so the pool stops with the context. While I am in resolve, I will make the cache read honour config.isCacheEnabled(), and the write-back probably needs the same check. Adapters that ignore interrupts still cannot be stopped. A fixed pool also means a saturated pool queues new requests, and the queue wait counts against their timeout, because the timer starts at submit.

For the test I will build a registry with one anonymous DIDAdapter for method "hang" whose resolve sleeps for 60 seconds and counts down a latch when interrupted. I will set resolveTimeoutMs to 100 and assert that the result's error is "notFound". It is probably worth checking that the timeout path maps to that error. The test must also await the latch, which proves the task was actually interrupted and not just abandoned. It ends by calling shutdown so the pool does not leak.